The LiveStreamingApi Retrofit interface declares both endpoints as returning an unclear single-letter type imported from the rx package. That makes the contract unreadable and does not match the other service interfaces. Both methods should return the proper RxJava observable type, so callers can tell what they get back.

Right now getLiveStreamings and getBroadcastViewer both return `k<...>`, and the only hint at what `k` means is the `rx.k` import. The name says nothing, and it probably only resolves if something named `k` exists in the rx package. StreamerService has the same `rx.k` problem. LiveStreamingDetailApi uses an equally opaque `p_2` from io.reactivex. I'm changing all of them to `Observable` at the same time, and fixing the Styleable reference in SupremeExpandableLayout to `R.styleable` as well.

I'm keeping the RxJava 1 package (`rx.Observable`) rather than moving to io.reactivex. This file already imports from rx, and switching versions would mean changing every subscriber and call adapter. The annotations, paths and the single combined "ids" query stay as they are. Callers that use `k` by name still need checking. A good test builds the interface with the Retrofit RxJava adapter and checks that both methods return an Observable that emits the parsed response.